The hit handlers on many item classes, the scarlet vampire blade among them, read the target's world and its integer x, y and z into locals that nothing ever uses. This dead code clutters the handlers and produces unused-variable warnings. The handlers should contain only what they actually do.

In func_77644_a for the scarlet blade, the method starts by taking entity.field_70170_p into a World local. It then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. None of these four values is read afterwards. The body only applies a PotionEffect to the entity when it is an EntityLivingBase, and the later branches do the same. Once the four locals go, the World import in this file has no other use, so I drop it too. That way the file has no unused import. The same pattern appears in the other card items' hit and right-click handlers, including the partialTicks-based player position math. I clean them up the same way, checking each file's imports separately, because World is still a parameter in some signatures.

I am only deleting locals, not refactoring the effect logic. The calls that read fields have no side effects, so behaviour does not change. The potion IDs, durations and amplifiers stay exactly as they are, and so does the return value. There is no useful new test here. The point to confirm is that everything still compiles and that hitting a mob with the blade still applies the same effects as before.